The error-snackbar helper is moving into a shared view-utilities holder, probably so that Java code can call it as well. The fragment error extensions still use the old top-level import and named arguments, so they no longer compile. They must keep showing the same error snackbar with the same duration and optional action.

The two Fragment.showError overloads build a snackbar through a top-level makeErrorSnackbar. They pass parentView, text and duration by name, with duration defaulting to DURATION_ERROR_MESSAGE_MS, then call show() or setAction(...).show(). The helper now lives on a utilities holder, and its first parameter seems to be named view rather than parentView. It is probably declared in Java, where Kotlin does not allow named arguments. So the import has to point at the holder's member, and the call sites need positional arguments.

I could try to keep named arguments, but a Java declaration rules that out. Instead I pass the arguments by position in the order view, text, duration, with inline comments naming each parameter so the call stays readable. The order has to match the new signature exactly, because the comments are not checked by the compiler. I still need to look for other callers of the old top-level function across the project and update them the same way. A test should confirm that both overloads still show the snackbar on getErrorParentView() with the given text and duration. It should also confirm the action overload wires up its listener.